The widget provider keeps its registration state in a static field named `updating`. The name suggests an update is in progress, but the field actually records whether the widget is registered for periodic alarms. That misleads anyone reading the code or the tests. The field should be renamed so its meaning is clear, with no change in behaviour.

Today `Widget` stores a static boolean `updating`. The `setRegistered` and `isRegistered` overrides from `TodayTotalWidgetProvider` write and read it. Nothing treats it as an in-progress update flag. It only tracks whether the alarm registration is active. I'll rename it to `registered` so the field reads the same as the accessors. Because the setter's parameter has the same name, the assignment has to qualify the target as `Widget.registered`, or it would just assign the parameter to itself. I'm keeping the field static, public and default false, and not making it private behind the accessors, because the tests reset it directly.

Other code references the old name. The shared test setup resets both `Widget.updating` and `Widget1x1.updating`, so `Widget1x1` probably needs the same rename. `WidgetsTest` asserts on the flag after placing widgets and after ACTION_APPWIDGET_DISABLED. Those assertions should now use the new name and still show the flag going true when widgets are placed and false when the widget is disabled.